The reservation screen reads the signed-in profile by casting the view model's payment repository to the session's AuthContextImpl. This ties the screen to one concrete session class. The screen should get the profile flow through the shared profile-loading contract, the same way the other reservation and bank-card screens do.

Right now ReservationScreenKt builds profileFlow by casting viewModel.paymentRepository to session.AuthContextImpl and collecting its load() flow into state. The state starts at Boolean.FALSE until the flow emits. The cast pins the screen to that implementation. Any repository that only satisfies the app.auth2 profile contract would fail at runtime. The sibling ReservationComposables is moving from AuthPreferencesImpl.authorizedFlow() to the same ProfileLoader.load(), and the bank-cards check already casts to ProfileLoader. Aligning here keeps every screen on one contract.

The change itself is small. I cast to app.auth2.ProfileLoader instead and keep load(), the FALSE initial value and the remaining state arguments exactly as they are. I also swap the import. I still need to confirm that whatever backs paymentRepository actually implements ProfileLoader; otherwise the cast throws. A test should check that profileFlow starts false and then follows the loader's emissions.